The streams for a title are cached only by type and video id. After a user turns an addon off (or on, or updates it), opening the streams screen again still shows the old answer, including streams from the addon that was just disabled. The kept answer should apply only while the same set of addons would be asked. Any change to that set should bring a fresh fetch.

Today getStreams builds its cache key as "$type:$videoId". Whenever forceRefresh is false and the key is present, it emits the cached MetaLoaded and returns. Nothing about which addons produced that answer goes into the key. So after Second is disabled, the next view model still receives First's and Second's streams. The fix is to resolve the addons that would be asked (the enabled installed addons that support "stream" for this type and id) before the cache lookup. Each addon's identity then goes into the key: id, name, version, description and baseUrl, joined after the type and id. I could instead clear the cache whenever the addon list changes. But that means something has to watch the repository, and it would also drop entries for other titles whose addon set did not change. Putting the addons in the key is local to this code and handles enable, disable, reorder and update alike.

One edge case is that the addon list is now read twice per call: once for the key and probably again inside the fetch. The later read should probably reuse this list so the key and the answer match. That still needs a look. The class comment should say that the answer is kept for the same addons. The test should load with First and Second enabled, disable Second, build a new view model and assert that availableAddons is just "First".